The erase view has two history and setup problems. First, after undoing a stroke and then drawing a new one, redo brings back the undone stroke on top of the new work, which is wrong. A new stroke should discard anything that could have been redone. Second, an image or brush size set before the view is first drawn gets lost. Both should be kept so callers can configure the view right after creating it.

In the touch handling, ACTION_DOWN sets hasChanges and leaves the base state, but never touches redoStack. Undoing a stroke and then drawing a new one leaves the old snapshot there, and redo then restores the earlier branch of history. The standard fix is to clear redoStack at the start of every new stroke. In the test I draw a stroke at 50, undo it, draw a stroke at 150, and call redo. The second stroke's area must stay transparent and the first stroke's area must stay red. The second problem is setup. setImageBitmap builds a fresh maskBitmap and maskCanvas. setBrushSize sets the stroke width on brushPaint. Before the first draw, maskCanvas is still null, and the brush and path are probably only prepared by initCanvas on that first draw.

Calling either setter early therefore either hits state that is not ready, or has its work overwritten by the first draw's setup. I could make the draw path smarter about skipping setup. It is simpler and more local to have each setter run initCanvas itself when maskCanvas is null. After that, maskCanvas is non-null, so the first draw probably no longer re-initialises. setImageBitmap then replaces the mask as before. For tests, I pull view construction and layout into a helper so a test can get a view that has not been drawn yet. One test sets the image on such a view and checks that a stroke erases only its own area. The same test then sets the brush size before the image on a fresh view and checks that the stroke's width reflects that size.